Weather pictures are always fetched from one fixed picture host, even when the app is pointed at a different service through the "serviceUrl" setting. Pictures should come from the configured service when that setting is present, and from the usual host otherwise, so that offline or alternate setups show real images.

Today the image URL is built by prefixing the stock path with a hard-coded host string. That happens in at least two places: where the weather loader in AppGlobals picks a random ImageData for the current weather, and in MainActivity, where the small and large navigation images are built. So the "serviceUrl" preference, which probably already redirects other calls, has no effect on pictures. I'll add one helper next to getStringPreferences that reads "serviceUrl", trims trailing slashes, and falls back to the old host when the setting is empty. Both call sites then use the helper instead of inlining a second copy of the logic.

Edge cases: getStringPreferences returns "" when the key is missing, so an empty check is enough. Trimming trailing slashes prevents a double slash, because the stock paths probably begin with one. The test should check that the chosen image URL starts with the service URL plus "/images/". It should also decode the served bitmap and compare a pixel with what the pager's large ImageView shows, so it proves that the picture actually loads.